The recipe details fragment, along with many other fragments and the injector, refers to types by unclear short names: `x` for its live data holder and `k.a.a` for the injected view model provider. These don't say what they are. They should use the real library types so the code can be read and maintained.

Today `RecipesDetailsFragment` builds its `recipeData` holder with `x<Recipe?>()` and imports `androidx.lifecycle.x`. Its `viewModelProvider` field is typed `k.a.a<RecipeDetailsViewModel>`. `onAttach` relies on injection filling that provider before the view model lambda reads it. The names don't show what the types are. The way the field is used points to a mutable live data holder and the standard `javax.inject.Provider`. I will use `MutableLiveData` and the fully qualified `javax.inject.Provider`, since those match how the code calls them.

This cannot be a one-file rename. The injector that assigns `viewModelProvider` has to take `javax.inject.Provider` and implement `dagger.MembersInjector` instead of `h.a`. Every other fragment that declares a `k.a.a` provider needs the same retyping, or the generated injection will not line up. I keep the field's visibility as it is, because the injector sets it directly. A build, plus opening recipe details to check that the view model resolves after `onAttach`, should confirm the change.